The house's default scenes (such as "回家") can be edited from the settings, but we only check that the device list change reaches the controller. Renaming a default scene and giving it another icon should also be kept. The edited name and icon must be stored on the controller with the scene marked as overridden, and the list must then show "已修改". A factory reset must bring back the original name. Today nothing pins this down, and a loose substring check over the whole scene record could pass even when the wrong field changed.

The default-scene test opens the house's scenes and taps the "回家" row to reach the SettingDefaultSceneModeActivity editor. There it adds "客厅纱帘" and saves. It then checks that the raw udm("LR_SCENE_HOME") string contains LR_CURTAIN_SHEER and that Overrided is 1. After the factory reset it checks that Overrided is 0 and that the curtain id no longer appears anywhere in the string. These checks run against the whole serialized record, so they cannot tell whether the id landed in the scene's Content or somewhere else. They also say nothing about the scene's name or icon, which users can edit on the same screen.

I want to extend the same flow instead of writing a separate test, because the override flag and the "已修改" marker are shared by all edits. One save that changes name, icon and content shows they end up together in a single override. On the editor I take the rows from R.id.include_content. The first row opens the name dialog, where I type "到家" and press "保存". The second row opens an icon dialog that contains a GridView. I pick the icon by searching the adapter's items for "scene_sleep.png" rather than using a fixed position, so a change in the icon order won't break the test. If that item is missing, the index stays -1 and the click still reaches the grid's item listener with position -1. Before adding the device, I check that the rows now show "到家". That proves the screen itself reflects the rename, not just the stored data.

For the stored data I parse the record as JSON and look at exact fields. The curtain id must be inside the Content array, UdmName must be "到家", UdmIcon must be "scene_sleep.png", and Overrided must be 1. After the reset I keep the Overrided 0 check. I then assert that UdmName is back to "回家" instead of checking that the curtain id is absent. The name is a precise field that only the override changed, so it shows the default came back without depending on what the default content holds. The final check that the row reads "默认" stays as it is.

I need GridView imported and the SceneSteps helpers (dialog, find, type, button, texts) to work with the icon dialog. That still needs a look. The sample house's scenes probably change alongside this work, so other scene tests that count rows or assume a fixed order will need updating to match.